Many test classes repeat the same boilerplate to drain the main Robolectric looper after a click or callback. Each one needs its own Looper and shadowOf imports. This noise obscures what the tests check. We want a shared, shorter way to do it that all the tests use.

Right now OrderManageActivityTest clicks the second tab of tabbarview, then runs shadowOf(Looper.getMainLooper()).idle(), then finishTasks(), and then asserts that the last Teacher/newMyOrder call sent status "2". The same idle call is copied across the course, mine, exam, chat and main activity tests. Every copy drags in the static shadowOf import and android.os.Looper. All these tests already extend AppTest, which probably provides finishTasks() as well. So I'll put a protected idle() on AppTest that drains the main looper, and have every test call that instead.

Behaviour must not change, so idle() has to do exactly what the inline call did. The existing assertions, like the status "2" check here, then pin it down. I have to watch imports file by file. In this file both Looper and shadowOf become unused and can go. But MyExamActivityTest, PaymentOrderActivityTest and MyOrderActivityTest still use shadowOf for other things, such as populating list items. In PaymentOrderActivityTest and MyOrderActivityTest I drop only the Looper import, and in MyExamActivityTest I drop no imports.